On a user's long-text dynamic page, pulling down to refresh can leave feed rows showing the wrong photo grid. A newly published post with three photos may show another post's images or count. Each row should keep its own photos after a refresh, so the feed stays trustworthy when new posts arrive.

In LongTextDynamicFragment, `positions` is the next key into `hashMap` (image lists) and `map` (articles). It grows by one per received item and is never reset. A page-1 reply rebuilds the list from the top, but its items are stored under keys that keep counting from where the last load stopped. Rows that look their images up by list position can then read another item's stale entry. The fix is to set `positions` back to 0 in the `page == 1` branch, next to `finishRefresh`. Then a refreshed list's keys start from 0 again, just as they did on first load. Load-more (`finishLoadmore`) still keeps counting, so appended items follow on after the first page. The field comment has to change to match.

The test in PostJobsTest adds this case. After an earlier delete has already taken place, it adds a new post with three images and does a pull-down on `sr_longtextdynamic`. It then checks that the new row's `gv_hot` adapter reports 3 items, and that "两张写生" still reports 2. That pins down the rule that each row keeps its own photos across a refresh.